The scroll-aware floating action button behaviour refers to classes and methods with unclear short names (j0_2, q0_2, b_2, and calls such as f, z, r, E, s, w, plus listener callbacks a, b and c). These probably do not match the published AndroidX libraries, so the file is hard to read and likely fails to build against them. The same kind of naming shows up in other files, such as the chart view and a blind-box adapter. The button should keep its current behaviour: it slides away when the user scrolls down and comes back when they scroll up. The code should build against the standard AndroidX artifacts and say plainly what each call does.

The hide path runs only on ICE_CREAM_SANDWICH and later. It moves the FAB down by its height plus its bottom margin, using a shared static interpolator. It animates on a hardware layer and attaches a listener. In that listener, c sets animating to true, a only clears it, and b clears it and makes the view INVISIBLE. The show path sets the view VISIBLE, animates the translation back to 0 through the same chain and passes a null listener. The trouble is that none of these names say what they do, and they probably don't resolve to real AndroidX members.

I can tell what each name means from its arguments and what it does. j0_2.f(view) begins a view animation, so it is ViewCompat.animate. z takes the offset, so it is translationY. r takes the interpolator, so it is setInterpolator. E takes no argument and comes between the interpolator and the listener, so it is withLayer. s is setListener, and w is start. q0_2 is ViewPropertyAnimatorListener. Within that listener, c is onAnimationStart because it raises the flag. b is onAnimationEnd because it hides the view. a is onAnimationCancel because it only clears the flag. b_2 as an interpolator from androidx.interpolator is FastOutSlowInInterpolator. I could also rewrite this using View.animate() or the FAB's own hide() and show(). Either would change timing and visibility semantics, though, so a straight rename to the AndroidX API keeps the behaviour as it is.

The comments that mention "b" and "c" need updating to the new callback names, or they will describe methods that no longer exist. Outside this file, the chart view has the same issue. Its j0_2.l1 calls become postInvalidateOnAnimation, the scroller type becomes ScrollerCompat with create and abortAnimation, and the TA-Lib type becomes Core. The adapter's b_2(80) becomes BlurTransformation(80). Other places that use these names probably need the same treatment, and I still need to search the project for them.

A test should check several things. After a hide, translationY should equal the height plus the bottom margin, the view should end INVISIBLE, and animating should be false. The flag should be true while the hide is running. A cancelled hide should also clear the flag. After a show, the view should be VISIBLE at translation 0.